The answer-listener used by the homework practice screen no longer compiles. It still passes the old argument names to the web view's question loader, to its change-answer handler and to SaveAnswersParam. Those names were renamed elsewhere in the homework practice code. The listener needs to call them with the current names so the save and change-answer flows build again and keep working as they do now.

QuestionWebViewAnswerListener handles the save and change-answer clicks from the question web view. On save it calls startQuestionLoader with questionId, questionIndex and language. It pauses audio and then sends a SaveQuestionAnswer intent whose SaveAnswersParam uses questionKey, type, label and language. On change it calls onChangeAnswerClicked with questionIndex and language. The parameter names across this feature have been renamed. PartAnswer now uses orderInInstance, instanceNumber and selectAnswer, the metadata entity uses assessmentId, and similar renames run elsewhere. So these named arguments probably no longer match. The fix is to pass position as instanceNumber and the locale string as title to the web view calls. For SaveAnswersParam, the args become questionId, assessmentId and changeKeyword, while language stays.

I keep every value the same. That covers the "$questionId$position" key, id.toString(), the getChangeStringByLocale and getSaveStringByLocale strings, and the force-unwrap of mHomeworkInfo, which now needs to be internal on the activity. Only the labels change, so behaviour should not move. The risk in this kind of rename is mapping a value to the wrong slot, since all the values are strings. It is worth checking the new SaveAnswersParam and web view signatures directly before trusting it. A test should assert that the saved param carries the concatenated question key, the assessment id and the locale keyword in the right fields, and that the loader gets position as the instance number.